Several helpers in MappingUtil open a resource and close it only when everything before the close call succeeds. If reading, writing, estimating a point count, iterating model blocks or doing work under a temporary local metric CRS throws, the reader, writer, provider or iterator stays open, or the temporary CRS is never dropped. On long mapping runs this leaks file handles and leaves registered CRS definitions behind. I want every one of these resources released on both the success and the failure path. Return values, file contents and exceptions seen by callers should stay the same.

Across MappingUtil the same pattern repeats: open something, use it, then call close as a plain statement at the end. The provider from StandardReaders.findProvider is closed after getPointCountEstimate. The BufferedWriter that writes the lines array and the one that writes created_image_sub_directories.txt are closed after their loops. The BufferedReader that collects image file names, skipping blank lines and lines starting with '#', is closed after its ready/readLine loop. So is the reader that takes the first line of the link file. Two model iterators are closed after their nextBlock loops. The filtering block that builds a metric CRS with LocalGeoGraphicPlane.createMetricCRS calls dropLocalCRS only once the filtering has finished.

The cause is the same in each case. Any exception between acquiring the resource and the close call skips the cleanup. Most of these bodies can throw IOException, and the model loops and CRS transforms probably can throw too. For the point-count case, the outer catch logs the error, so the method keeps working but leaks the provider every time it fails. For the metric CRS, a failure leaves a registered local CRS behind, which is worse than a leaked stream because it probably persists beyond the process-local object.

I'll wrap each use in try/finally and move the existing close, or dropLocalCRS, into the finally block. I considered try-with-resources, and it fits the readers and writers well. But it also attaches close failures as suppressed exceptions and changes scoping. The provider and model iterator types would need to implement AutoCloseable, which I haven't confirmed. The CRS drop isn't a close at all. Using try/finally everywhere keeps one consistent shape and needs no changes to other types. Each resource is already assigned before the try, so the finally never sees null. In the findProvider case the null check already returns early, before the try.

There are a few edge cases. If the body throws and then close also throws, the close exception masks the original. I accept that trade-off, which the existing code never faces because it skips close entirely, and it is no worse than leaking. In the link-file reader, dataPrefix has to be declared before the try so it stays in scope afterward. The later null check on it still returns null for an empty file. In the CRS block, crsTransform and the other locals move inside the try. Nothing after the filtering message uses them, so scope is fine. The finally still calls CRSFactory.findCRS(metricCRSName) and then dropLocalCRS with true, exactly as before. To keep the change small I won't reindent the large bodies of the CRS block, the model loops and the sub-directory writer.

Nothing outside the file should need to change. The method signatures, thrown exceptions and return values stay as they are. The outer catch in the point-count method still returns its result after logging.

Tests should pin down both paths. On success, written files should have identical content, and the image file list should still exclude comments and blank lines. On failure, a reader, writer or iterator whose body throws should still have close invoked, and a mock or stub that counts close calls would show this. For the CRS path, a failure during filtering should still leave no local CRS registered under the generated name.